The contacts tab, the main screen and the call screen are meant to react to the same login-success and login-fail events from the cloud call manager. Today they import CallEvent from different packages and may miss those events. All subscribers should share one event class, so the error indicators reliably hide and show on login.

Right now ContactFragment subscribes to a CallEvent from the cloud.event package and calls getType() to tell LOGINSUCCESS from LOGINFAIL. IndexActivity uses a CallEvent from core.event, and the call screen imports the cloud.event one. EventBus dispatches by class, so a subscriber only sees events whose class matches what CloudManager actually posts. With two separate CallEvent types around, at least one screen is probably listening for a class that never gets posted, and its warning state goes stale. I'll keep a single CallEvent in the a.b package beside CloudManager and point every subscriber at it. I prefer that to keeping one of the existing copies because it sits next to the code that posts the event.

The shared class exposes getEventType() rather than getType(), so each onEvent handler has to switch its checks over. Other event types keep being ignored here. CloudManager's posting side and any remaining imports of the old packages still need a look, so nothing keeps compiling against a stale class. A test should post a CallEvent with LOGINSUCCESS and then LOGINFAIL and check that hideError and showError run, and that IndexActivity toggles p2pWarningImage.